The switch-banner item binding exposes its image view as a public field named `root`. From Kotlin, `root` on this binding is probably ambiguous with the binding's root view. Callers should get a clear, unambiguous way to reach the banner image view.

Today `ItemSwitchBannerBinding` extends `ViewDataBinding` and stores its `AppCompatImageView` in a public final field called `root`. The constructor assigns it the same way. `ViewDataBinding` already offers `getRoot()`, which Kotlin code reads as `.root`. So a Java field with that name probably shadows or clashes with the root view from the base class, and it is unclear which one a caller gets. I'm renaming the field and the matching constructor parameter to `binding`. Every other member stays as it is, including `mViewModel`, `setBanner` and the constructor signature apart from the name.

I need to check the generated implementation that calls this constructor, and every place that reads `.root` expecting the image view. Those callers have to move to the new name. Callers that really want the root view should keep using `getRoot()`. A test should check that `binding` holds the image view and that `getRoot()` still returns the inflated root view.